In the purchase screen, the two response handlers that load available discounts name their parsed results bonusListBean1 and bonusListBean2. Nothing in those names says which handler deals with coupons and which with rebates, so it is easy to mix them up when maintaining the auto-select logic. Give each local a name that says what it holds, and leave behaviour exactly as it is.

Two callbacks in BuyActivity each parse the JSON response into a BonusListBean. The first feeds jxSize and then builds listcoupon. The second feeds dkSize and builds listrebate. Each also reads getMaxIndex into a local called intdex, which is used to auto-pick the largest discount. The bean locals are called bonusListBean1 and bonusListBean2, so the only thing telling them apart is a trailing digit. There is a comment saying getMaxIndex is used directly as a list index and must fall inside the returned list, and that is exactly the place where confusing the two beans would hurt. Calling them couponListBean and rebateListBean ties each one to the list it goes with, listcoupon and listrebate.

I am limiting this to a rename of those two locals. intdex is also an odd name, and it is repeated in both handlers. But it is scoped to each callback and already sits next to a clearly named list, so I am leaving it alone to keep the change small. Both locals are method-scoped, so nothing outside their handlers refers to them and no other file needs touching. Parsing, the getTotal and getMaxIndex calls, and the assignments to jxSize and dkSize all stay the same. I would not add a new test for a rename. Compiling and running the existing coupon and rebate selection flow should be enough to confirm nothing changed.